The transit basket storage is only checked at the DAO level, against a hand-built in-memory database and a row type with a fixed id. Callers never see that. I want the basket covered the way the app actually uses it: built through the dependency wiring, with the basket JSON saved, replaced, read back and deleted as a plain string. Then a wiring or mapping mistake fails a test instead of reaching users.

Today `basketIsSavedReplacedAndDeleted` builds its own database with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`, takes `db.basketDao()` and saves `BasketModel(1, json)` rows directly. It proves Room's replace-on-conflict and delete behaviour. It proves nothing about how the app builds the database, and nothing about the layer callers go through, which hides the row id and the entity. The same thing is happening in the other modules: bookmark and country checks are moving from raw DAOs to the repositories that are injected, and journey-history checks to a repository the test constructs directly. The basket should follow.

So I'll get the database and the repository from the DI module's provide methods. That way the test covers the real builder configuration and the real repository wiring. The repository calls are suspend functions, and the database probably isn't built with main-thread queries allowed, so the test body runs inside `runBlocking`. The assertions keep the same shape, now on strings. Before anything is saved, `getBasket()` returns null. Two saves leave only the second JSON. After `deleteBasket()` it returns null again. The replace case matters most, because the repository has to keep writing to the single fixed slot. The module's database is probably file-backed rather than in-memory. I'm relying on Robolectric to give each test a fresh app, so no earlier basket leaks in, but that needs a check. I still close the database at the end.